The curve parameter classes and the curve's Frobenius-style helpers have had their accessors renamed so that the names say what each one returns: the seed, the base field, the coefficient b, the twist base, the stored generator, and the first- and second-group points. CurveFactory still calls the old names, so it no longer compiles. It needs to be moved onto the new API. Curve creation, generator verification, registration and the twist-point mapping must behave exactly as before, so that existing curves are still found, validated and looked up the same way.

CurveFactory reaches into CurveParameters in almost every helper. createCurve computes the field modulus and group order from x. searchRootCurve builds the base field. verifyGenerator reads the order, the cached generator and the alternative Fp2 point, and stores the scaled generator back. registerCurve keys three maps on x, on b and on the BN parameters u and v. toEllipticCurve and toRegularCurve assemble the AbstractCurve instances. The twist-point mapping uses the curve's Frobenius helpers. All of these calls use names that the parameter classes no longer provide. BarretoNaehrigCurve now overrides getCoefficientB, getTwistBase, getSexticField, getFirstGroupPoint and getSecondGroupPoint. MTypeCurve now exposes getTwistType.

The old names mixed verbs and described implementation rather than meaning. computeRhs returns the curve coefficient b. cachedCoordinate and setCoordinate are really a getter and setter for the generator. The public field x is the curve seed, not a coordinate, which was easy to confuse with the x locals inside point code. So the fix here is a mechanical mapping onto the new names. I considered keeping deprecated forwarding methods in CurveParameters so this file could stay untouched. I am not doing that, because it would leave two vocabularies side by side in a package-private hierarchy that has no outside callers to protect. Updating every call site at once is cleaner.

The mapping is mostly one-to-one. primeModulus and groupOrder become computeModulus and computeOrder. primeField becomes createBaseField and getField becomes getBaseField. getOrder becomes order. cachedCoordinate and setCoordinate become getGenerator and setGenerator. computeCoordinate and computeAltCoordinate become getFirstGroupPoint and getSecondGroupPoint. computeRhs becomes getCoefficientB, getTwist becomes getTwistBase, and the x field becomes seed. On the curve side, frobeniusPower and frobenius become tauPoint and tau. The field for the twisted curve comes from getQuadraticField. The twist element itself is still derived from the sextic field inside the subclasses, so I only need the quadratic field accessor here. One spot needs care. toEllipticCurve used to pass getCofactor as h, and the new API gives me order() there. I need to confirm that this is the value the twisted-curve constructors actually expect for that argument, and not simply assume the two are interchangeable.

Some behaviour must not shift. registerCurve still uses putIfAbsent, so the first curve stored under a given seed wins. The CurveKey must be built from the seed and getCoefficientB().toBigInteger(), exactly as the old key used computeRhs. Otherwise lookups by (x, b) will silently miss existing entries. In verifyGenerator, the neutral-point rejection after scaleByCoefficient must use the seed, the same value as the old x. The generator should only be written back when none was cached. The tau-based mapping must keep the same powers, 3 for g, 1 for 3kQ and 2 for t, so that it still adds pi^3(g), k*g, pi(3k*g) and pi^2(k*g).

Beyond this file, every other caller of the renamed members needs updating too. That probably includes tests and any serialization or lookup code that reads the seed field. MTypeCurve now casts getSexticField to SexticOverQuadraticTowerExtensionField, which implies the new accessor returns the plain ExtensionField type. Any remaining caller that assumed the narrower type will need the same cast.

Tests should pin down that curve creation for known seeds yields the same modulus, order and coefficient b as before. They should check that registered curves are still retrievable by seed, by (seed, b), and by the BN (seed, u, v, type) key. They should check that a curve with no cached generator gets one stored after registration. The twist group order and the generator's order should be checked explicitly, since that is where the cofactor argument matters.